The invoice application screen's list-building code no longer matches the classes it calls. Its constructor calls for the label, input, email and header-type items pass named arguments under names those classes do not declare. The form-item contract is now read through properties, and the event-bus lookup for the list-refresh key needs an explicit type. As a result the invoice module does not build. I want these call sites to line up with the current declarations so the module compiles again. Every field label, hint, error message, divider flag and prefill should stay exactly as it is today.

The repository builds the invoice form as a list of item VOs: a space, the order amount, the fixed invoice type label, the header-type selector, the title, and for the company variant the tax number, bank name, bank account, address and phone inputs, ending with the email. Each input wraps an `InvoiceInputDelegate.SimpleFormItem` with a checker and an error message. An `apply` block prefills `inputContent` from `dataMap[fieldName]`, so earlier input survives when the list is rebuilt. After a successful submit it posts to the "InvoiceEvent_refresh_list" key.

The problem is naming drift. The delegates' VOs declare their parameters as `labelName`/`content`/`showDivider` for labels and `label`/`hint`/`showDivider`/`formItem` for inputs. The form item itself takes `formField` and `errMsg`, the checkers take `isOptional`, the email VO takes `bindEmail`, and the type VO takes `formField`. This file still passes `label`/`name`/`hasDivider`, `labelTxt`/`hintTxt`/`field`, `fieldName`, `isRequired` and `checkEmail`, so nothing resolves. `IFormItem` is also moving from getter functions to properties (`fieldName`, `fieldValue`, `isOptional`, `isEmpty`, `isValid`, `invalidInputMessage`). That matters here: the `dataMap[fieldName]` lookups inside each `apply` only resolve because `fieldName` becomes a real property on `SimpleFormItem`. `LiveEventBus.get` also can no longer infer its type parameter from a bare `post(Unit)`, so it needs `get<Any>`.

I could rename the declarations back to the old names instead. But the view model and list activity are already moving to the new names: `fieldName`, `isOptional`, `isEnable`, `errorInfo`. The other screens depend on these delegates too, so reverting there would spread churn. Renaming the arguments at this file's call sites is the narrow fix. I keep every value as it is. That covers the regexes, the 50-character length limit, the message strings and the divider booleans, including `showDivider = false` on the phone, email and type items. The positional `true`/`false` second argument to `SimpleFormItem` stays positional, since it sits in its declared slot after the named `formField`.

One edge case deserves care. The checker flag changes from `isRequired` to `isOptional`, but the passed value stays the same: `false` for the tax number, title and email, `true` for account and address. Those values were already landing in that parameter slot. So the rename does not change behaviour, but the two names read as opposites. I still need to check what `InvoiceStringInputChecker` and `EmailChecker` do with the flag before trusting that each field is really checked the way its label suggests. Also, `dataMap[fieldName] as String?` will still throw if the map ever holds a non-string under a form key.

Elsewhere, the list activity must observe with the same `get<Any>` and the exact key string, otherwise the refresh never arrives. The view model's use of the form items and state copies is changing alongside. Other callers of these delegates and of `DropDownGridItem`/`FilterBarView`, like the invoice list repository, probably need the same renames, and I need to check that.

A test should build the personal and company lists from a populated `dataMap`. It should assert that each input's `fieldName` and prefilled `inputContent` match the map. Labels, hints, error messages and divider flags should match today's strings. The amount label should read the total followed by "元". Posting to the refresh key should trigger the list's observer. Running the view model's submit-button check over the built list should enable the button only when every required item is filled.